The DAO implementations build their observable query streams through an internal QueryFlows helper, not through Room's own coroutine flow support. We want these flows to come from Room's standard machinery so that table invalidation and query re-emission behave the way Room defines them. This also reduces our reliance on internal wrappers.

In LinkDao_Impl, two Flow-returning methods build a `_computeResult` block that prepares a statement, reads rows and closes the statement in a finally block. Each then hands that block to `QueryFlows.createFlow(__db, false, _tableNames, _computeResult)`. The class already imports Room pieces such as `performSuspending` and `EntityInsertAdapter`. Only flow creation goes through the internal helper. Room's `androidx.room.coroutines.createFlow` takes the same arguments in the same order: database, inTransaction flag, table names and connection block. So I can swap the call without touching the block bodies. The `false` transaction flag and `_tableNames` stay as they are.

I am not adding a local wrapper, because that would just recreate the internal indirection. `StatementUtil` stays for now. The sibling DAOs need the same swap, and some of them also call `createStream`, `create`, `QueryRunner` or `DbExecutor`, which map to `createFlow` and `performSuspending`. A test should check that each flow emits once when collected and emits again after a write to its tables.